In HomeActivity, the click handlers for the downloads, more-apps, share and rate buttons name their View parameter "arg0". That placeholder name says nothing and makes the setup code harder to read. These handlers should use a clear, conventional parameter name. Button behaviour must not change.

Right now each anonymous OnClickListener passed to setOnClickListener on btndownloads, btnMore, btnShare and btnRate overrides onClick with a parameter named arg0. None of the bodies I'm touching read that parameter. The downloads handler builds an Intent for MyDownloadsActivity and starts it. The others build share, store or view intents from getPackageName and fixed strings. So the name only hurts readability. I'll rename it to v, the usual Android name for a click handler's view, in these four handlers.

Because the bodies never refer to arg0, the rename can't shadow anything or break a reference. I still need a quick compile to confirm that. Other listeners earlier in this method may still use arg0. Changing those as well would make the file consistent, but they're outside this change, so I'll leave them. No test can really pin down a parameter name. The checks that matter are that the file compiles and that each of the four buttons still launches the same intent.